Several places reach the static members of BleService, `getGattConnects()` and `threadHand`, through an instance reference such as `bleService` or `getBleService()`. This misleads readers into thinking the connection map belongs to one service instance, and it triggers static-access warnings. The wanted outcome is that every access names the class directly, with no change in behaviour.

In MainActivity, the retry-connect check and `getBaterry()` look up `GattConnect` objects through `bleService.getGattConnects()`. The BindActivity click handler does the same through `getBleService()`, and FollowService does it in its search loop, while `FollowRead` reads `threadHand` the same way. These members are static, so an instance reference adds nothing. In `getBaterry()` the `bleService != null` guard still matters because `bleService.write` runs afterwards. I keep that guard and change only the lookups to `BleService.getGattConnects()`. Because a static call through a reference does not dereference it, behaviour stays the same, including when the reference is null.

I'm tidying the nearby files in the same pass. BindActivity needs the BleService import and loses a dead `setType(6)` message that is overwritten before it is sent. In FollowService, `startFollow` and `stopFollow` take `final String address` directly instead of copying it. No test is needed beyond checking that connect, battery-read and follow flows behave as before.